The order-method picker popup can put an optional header row above the methods. That shifts every list position by the header count, so the checked row and the tapped row have to be corrected by that offset. I want the popup list to hold only the methods, so that row n is always method n. Then picking and highlighting stay simple, and tests can tap items by position.

Today `OrderMethodPickerHelper` adds the passed `header` to its `ListView` when it is non-null. It then adds `getHeaderViewsCount()` when it checks the selected title, and subtracts the same count in the item-click handler before calling `methods.get`. Every position has to go through that offset. Anything that clicks by raw position, such as a test that performs an item click on the popup's content view, has to know whether a header is present. With a header, tapping position 0 would lead to `methods.get(-1)`. The simpler contract is that the popup contains only the method titles.

I will stop adding the header and drop both offset adjustments, so `setItemChecked` uses `titles.indexOf(...)` directly and a click maps straight to `methods.get(position)`. I am keeping the fourth constructor parameter and only renaming it to `unused`. That way callers compile unchanged. Removing it entirely would mean touching every call site, which I can do later. Callers that still pass a header will silently lose it, so I should probably check whether any of them relies on it. If the selected title is not in the list, `indexOf` gives -1, and what `setItemChecked(-1, …)` does still needs a look. A test should open the picker, tap a position, and assert that the matching method is reported through `onPick`.